The thread pools lose work or threads. A job that throws an unchecked exception in DefaultThreadPool kills its worker, which still counts as busy, so a one-thread pool never runs anything again. In CommonThreadPool with no idle timeout (maxIdleTime of -1), a task queued just as the only worker goes idle can wait forever. stop() does not end CommonThreadPool workers. The provider also gives up on initialization when a configured pool class is not Initializable, and hides the failure. Pools should keep serving, stop cleanly, and report initialization failures.

In DefaultThreadPool the worker calls job.run() directly, and a comment there already asks what happens on an unchecked exception. The answer is that the exception leaves the worker's loop and the thread dies. The pool still lists it as busy, so it keeps counting toward maxThreads. With maxThreads 1 that is fatal: the next job has no worker and no thread can be made for it. I will wrap the call, catch Throwable and log it. Catching only Exception would still let an Error kill a listed worker. CommonThreadPool has the same gap today, since its comment says an Error thrown by a task ends the thread, so I widen its catch to Throwable as well.

The worse CommonThreadPool bug is a lost wakeup. Today a worker adds itself to idleQueue first and only then enters synchronized(this) to wait. invokeLater can claim that worker from idleQueue and notify it in the gap between the two steps. With a positive maxIdleTime the timed wait hides this, because the worker rechecks taskQueue after 10 ms. With maxIdleTime -1 the wait has no timeout, so the task can wait forever. I could simply force a timed wait, but that throws away the meaning of -1. Instead I move the listing inside the worker's own monitor, so a notify cannot land before wait() starts. Before waiting, the worker also checks taskQueue.getCount() and the stopped flag and skips the wait if either says so. That covers a task queued before the listing that found no idle worker. I also make invokeLater synchronized so that concurrent callers do not interleave the enqueue and the claim of a worker.

stop() in CommonThreadPool only sets stopped, and the worker loop tests only canContinue, so workers never leave. I make stopped volatile and add !outer.stopped to the loop condition. stop() then drains idleQueue and notifies each worker under its monitor, because a worker waiting with no timeout would never see the flag otherwise. Since the worker now checks stopped under its monitor before waiting, a worker listed after the drain also does not block. BasicThreadPool's stopped flag gets volatile too, because it is probably read by worker threads as well.

In DefaultThreadPoolProvider.initialize, the loop casts every pool to Initializable before it checks what the pool is. A pool class that does not implement Initializable throws ClassCastException, which stops the loop and leaves the remaining pools uninitialized in HashMap order. The catch only logs this, so the caller never learns of it. I drop the unused cast, which the existing per-item check already makes unnecessary. I also rethrow after logging, so a real initialization failure reaches the caller instead of leaving pools quietly half set up.

Edge cases: a task that throws must still let the finally block run its bookkeeping. stop() must cope with a null idleQueue. The pre-wait check must not spin badly. If a task is queued, the loop continues and takes it.

For tests, I add a pool class of the test's own that is not Initializable to the mixed configuration and assert that the provider returns it. Because initialize now rethrows, a failing cast would fail the test outright. After stopping the common pool, its worker should be dead within two seconds. A one-thread DefaultThreadPool that runs a throwing job must still run the next one. For the race, a one-thread CommonThreadPool with maxIdleTime -1 gets tasks one after another, spinning rather than blocking so that submissions often land as the worker goes idle. Each task must run within two seconds, and the loop is capped at one second overall. Finally, stop() must end that untimed waiter.